The fields the delete-item confirmation dialog writes to on GroceryList have names that describe something else. The dialog is stored in editDialog, its heading in toBuyHeader, the confirm button in copyButton and the cancel button in undoButton. Many other GroceryList fields are misnamed the same way. Anyone reading the click handlers or the screen tests has to work out which widget is meant, and the real edit and clear-list controls get mixed up with it. The fields should be named for what they hold. Dialog behaviour should stay exactly as it is.

Today DeleteItemDialogClick builds a Dialog from R.layout.dlgitemdel and stores it in list.editDialog. It looks up R.id.textView1, R.id.Button01 and R.id.button1 and puts them into toBuyHeader, copyButton and undoButton. It sets the heading text to deleteLabel, then wires Button01 to DeleteItemClick and button1 to CancelDialogClick. So the "copy" button actually confirms a delete, and the "undo" button only closes the dialog. The code works, but the names are wrong, and GroceryList has the same problem in many places. ClearListDialogClick, for example, stores its confirm button in saveExpenseButton and its three choice rows in overlayLayout, containerLayout and footerLayout.

I'm fixing this by renaming, not by restructuring. One option would be to make these views local variables inside onClick. I won't do that, because the screen tests reach through the activity to read the heading text, press confirm or cancel, and check isShowing on the dialog. The fields stay public on GroceryList and get honest names: deleteItemDialog, deleteItemHeading, confirmDeleteButton and cancelDeleteButton. The field declarations in GroceryList change with them. Other misnamed fields are renamed in the same pass to match the controls they really hold. For example, the sort and switch-list buttons become moveToBoughtButton and moveToBuyButton, and the button that opens the edit dialog takes the editButton name. That means the old editButton, which opens the delete dialog, needs a new name, probably deleteButton. I still need to check every reference across the project, including layout-driven handlers, so nothing is left pointing at a field that no longer exists.

Nothing about behaviour should move. The layout ids, the order of the two background drawables, hiding revealLayout, and the portrait lock all stay the same. The tests should pin down these points after the rename. The heading shows deleteLabel. Cancel closes the dialog and leaves the row count unchanged. Confirm removes the selected row from the list it came from. The enabled states of the move and edit buttons still follow which list the selection came from.